StateHolder builds the per-index emoji metadata from the holder itself rather than from the loaded metadata list, so lookups cannot read the right entries. The LongMap and EmojiMetadata names here also point at types that differ from those used elsewhere. Metadata should come from the actual list, and both names should match the rest of the code.

In the loop over itemCount, StateHolder creates each entry as EmojiMetadata(this, index). That hands the wrapper the holder, not the metadataList it should index into, so getMetadataItem() and the fieldOffset(4) read have no real list behind them. The fix is to pass metadataList. The nearby handling stays as it is: an entry without the field still yields code point 0, and itemCount can still be 0.

The imports are the other part. LongMap currently resolves to collection.LongMap, but ListScrollState treats these maps as r.v_2 and casts to r.v_2<*>, which suggests r.v_2 is generic. I am rebinding LongMap to r.v_2 and EmojiMetadata to E1.A_2 with aliased imports. That keeps the local names, so no other code in this file needs renaming. The meaning of the names r.v_2 and E1.A_2 is unclear from here. I still need to check that E1.A_2 takes a list plus an index and exposes getMetadataItem(). I also need to check that any LongMap use in this file supplies a type argument if one is required. A test should load a small metadata list and confirm that each index yields the expected code point, including 0 for entries missing the field.